When an exit native AdMob ad shows, the tracking event carries only the ad name and script name, passed as bare values. Analytics needs to know whether the ad came from a multi-type load. The event should send labelled ads_name, script_name and from_multi_type parameters, with the flag written as "true" or "false".

Right now ShowExitAdCallback's invoke calls trackingManager.trackingAllAds with the activity, action name, SHOWED status, the controller's placementName and SHOW_ADS. It then passes AdsName.AD_MOB and AdsScriptName.NATIVE_ADMOB_NORMAL as plain string values. Nothing records whether the ad came through the multi-type path, even though the NativeAdsController already holds fromMultiType. Other ad callbacks are being moved to keyed Pair<String, String> arguments for ads_name and script_name. The native and MAX banner callbacks also get a from_multi_type pair, so this one should match.

I'll send three pairs keyed ads_name, script_name and from_multi_type. The flag becomes the text "true" or "false" rather than a boolean, because every extra argument is a String pair. Pair needs importing from kotlin if the file doesn't already have it. A test should check that all three keys are present and that the flag text follows adsController.fromMultiType for both values.